When a setting is replaced in AccessInfoConclusion and the old setting has no value, the equality check throws a NullPointerException. A null old value should be handled instead of crashing. When both values are null, the existing setting should stay in place, as it does for equal values.

In the branch that compares an existing setting with an incoming one, the code calls theOldSetting.getSettingValue().equals(theNewSetting.getSettingValue()). If the old value is equal, it returns early and the old setting stays. The comment says equal parsed values, and any comparison failure, keep the old setting. The problem is that if the old setting's value is null, the call itself throws before any comparison happens. That is neither the equal case nor a handled failure. A null new value is already fine, because equals(null) returns false.

Objects.equals fixes this with the least change. It treats two nulls as equal, so the early return happens and the old setting is kept. When exactly one side is null, it returns false and control falls through to the replacement logic. That needs a check to confirm what the following code does with a null value. Guarding only the old side by hand would work too, but it is more verbose and easier to get wrong. The only other edit is the java.util.Objects import. Tests should cover four cases: old null and new null leaves the setting unchanged, old null and new non-null does not throw, old non-null and new null does not throw, and equal non-null values keep the old setting.